Java-serializing a TrackList fails with NotSerializableException whenever its pace summary (paceObj) is set. TrackList itself is declared Serializable, so tracks with pace data should be serializable too, for example to pass them between screens or to persist them.

TrackList implements Serializable, but its nested PaceObj class does not, and neither does PaceObj.PaceList, which PaceObj holds in its paceList field. The existing doc comment says so outright: any TrackList with a non-null paceObj throws NotSerializableException. The fix is to make both nested classes implement Serializable. PaceObj's own fields are two longs and the List, so once PaceList is serializable the object graph should be complete, provided the runtime list is itself serializable, as ArrayList is. I still need to check the remaining PaceList fields, such as kmNum, for any reference to a non-serializable type. Marking paceObj transient is not an option because the pace data would be silently dropped.

I also need to update the doc comment so it no longer describes the failure. I am not adding explicit serialVersionUIDs, to stay consistent with the rest of the class, though I may add them later. A test should serialize a TrackList whose paceObj has a few PaceList entries, deserialize it, and assert that fastPace, slowPace and each entry's values come back intact. It should also cover the case where paceObj is null.